Before a streaming job starts, the results output directory is supposed to be cleared, but `cleanResultsOutput` is an empty method and nothing gets deleted. A rerun that reuses a directory can therefore fail with "output path already exists". The run should also go through the properly named streaming runner class.

Right now `cleanResultsOutput(String outDir)` has an empty body, so whatever a previous run left in the output directory stays there. Hadoop streaming refuses to write into an existing output path; the runner's error table lists code 4 as "Output path already exists". Any reused directory therefore makes the job fail. The fix is to remove the directory through the HDFS handle the class already has, calling `getHdfs().delete(new Path(outDir), true)` recursively so nested part files also go. That call throws IOException, so the method has to declare it, and its callers probably need to propagate or handle that. If the directory is missing, `delete` should just report false and not throw, which is fine here.

The streaming call also moves from `Hadoop_Streaming.doRun` to `HadoopStreaming.doRun`, keeping the same arguments and update handler. Any other references to the old class still need checking. A test should run the same job twice against the same output location and check that the second run succeeds.